The movie detail info block's news entry still builds its intent through the old NewsActivity in the moviedetail package and its newIntent factory. That screen has moved to the newslist package, and its factory is now createIntent, matching the other activities. The entry should open the relocated news list for the same movie, offset and title.

Inside MovieDetailInfoBlock, the click handler for the news entry returns early under some condition and logs a click through AnalyseManager. It then asks NewsActivity.newIntent for an intent, passing the activity, the movie id, 0 and the title through the accessor helpers, and starts it. The import still points at com.sankuai.movie.movie.moviedetail.NewsActivity. Other callers such as WebBridge are switching to a createIntent naming on their activities, like PhotoPreviewActivity. The news list probably lives at com.sankuai.movie.newslist.activity.NewsActivity now with createIntent, so this block either won't compile or opens the stale screen.

The fix is narrow. I swap the import and rename the factory call, and leave the arguments and their order as they are: activity, movie id, 0, title. I still need to confirm that the new createIntent takes that same signature and puts the extras under the keys the relocated activity reads. I should also search for any remaining references to the old package or to newIntent. A test should check that a tap on the entry starts the newslist NewsActivity carrying this movie's id, offset 0 and title.